The cache loader has its own early rejection of a missing or empty filename, separate from its normal file lookup and error reporting. This trims similar up-front checks across the cache services. The loader should go straight to looking up the requested file, keeping one simpler path.

Today the loader reads the filename and the merge-and-delete flag from the intent. If the filename is null or empty, it broadcasts the ERROR action and returns before entering the try block. Otherwise it checks getFileStreamPath(filename).exists() and broadcasts FILE_NOT_FOUND when the file is absent. I am dropping that early branch so the filename goes directly to the lookup. The updater's field check is going away in the same pass, so the cache services stay consistent.

The edge cases are a null or empty filename, which now reaches getFileStreamPath. An empty name probably resolves to the files directory, which exists, so it would not report FILE_NOT_FOUND. A null name probably throws. I still need to check which exceptions the existing catch handles, and whether every caller always sets the extra. A test should confirm that a valid but absent filename still yields FILE_NOT_FOUND with the same flag echoed.